The shared base fragment does not plug into the standard AndroidX Fragment lifecycle. It extends a parent class with unclear method names. Its resume and pause hooks set a flag by hand instead of calling the framework. Its creation step never applies the user's saved app language and never fills injected fields. As a result, fragment screens can show the system language after the user picks another one, and injected dependencies stay empty. The base should behave as a normal Fragment with ViewBinding, while keeping its current binding reuse, log tag and toast behaviour.

Today the base class is typed on a `RootBinding` and extends `t_2`. It overrides methods named `G`, `I`, `R`, `F`, `M` and `N`, and reaches state through `Y`, `W`, `V()`, `j()` and `u()`. It is unclear what these names stand for, but the roles show in how they are used. `G` creates the binding once and returns the cached root. `I` ends a pending view transition on the parent of `Y`. `R` registers an observer and runs the subclass hooks. `F` initialises arguments. `M` and `N` only set `this.W = true`, so resume and pause never reach the framework's own handling. The constructor builds `logTag` through helpers `ClassRefs`, `ClassNames.simpleNames`, `StringUtils` and `Strings`.

The cause is the parent type itself. Because of it, these overrides are not the real `onCreateView`, `onDestroyView`, `onViewCreated`, `onCreate`, `onResume` and `onPause`. That leaves no proper place to do what `BaseActivity` already does for activities: apply the saved language and inject members. I will switch to `Fragment` and `ViewBinding`, and override the lifecycle methods under their real names. Wherever the old code set `W` by hand, I will call `super` instead. In `onCreate` I inject before `super.onCreate` so the fields are ready for anything the superclass triggers, then apply the locale through `requireContext()`. The observer goes onto `getViewLifecycleOwner().getLifecycle()` rather than through `manager.v.a`.

An alternative the code suggests is to keep the existing helper layer and just add calls next to `ArgumentsUtils.init`. I reject it because the resume and pause hooks would still bypass the framework, and the odd-named parent would stay the weak point. The log tag helpers can map onto Kotlin's `StringsKt.substringAfter` and `ClassReference.Companion.getClassSimpleName` without changing behaviour. I pass the tag itself as the missing-delimiter default, so a local class name without the expected prefix keeps its full simple name. A primitive array still gets a name plus "Array", and anything else falls back to "Array". If `getClassSimpleName` returns null for a normal class, `getSimpleName()` still takes over.

Edge cases need care. `onViewCreated` runs on every view creation, so an observer is added each time. The observer class removes itself on `ON_DESTROY` of the view lifecycle, so observers should not pile up across back-stack round trips. `setupViews` must still run only once per instance because the binding is reused. `onDestroyView` still ends the parent's view transition before `super.onDestroyView()`. `getView()` can be null there, and the existing null checks handle that. `showToast` and `onCreate` now use `requireContext()`, which throws if the fragment is detached. That is acceptable for calls made inside the lifecycle.

Other code has to move with this. Subclasses that override `M` or `N`, or that call `W()`/`V()`, will need updating. That still needs a look across the fragments. `SingleLiveEvent` moves to real AndroidX names in the same pass, `BaseActivity` gains a `@JvmField` binding, and the dialog helper turns its view and builder getters into properties. `UiUtils.attachTouchListeners` now receives `getActivity()`.

Tests should pin several things down. `logTag` should be correct for a named subclass, a local class and an anonymous class (null). A second `onCreateView` should return the same root. With a saved language code, `onCreate` should apply that locale to resources. `onResume` and `onPause` should reach `super` without a lifecycle exception. After the view is destroyed and recreated, exactly one view-lifecycle observer should remain.